When the system recreates CuOrderFragment, for example after a configuration change or process death, the user id passed to getInstance is lost. The order list then loads without knowing which user it is for. The user id needs to survive fragment recreation so the right orders still load.

Right now getInstance only calls setUserId on the new fragment, so userId lives in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and p.initData() probably queries with a null id. The arguments Bundle is the standard place the framework preserves, so I'll store the id there under "userId" alongside setting the field. Then in init, just before p.initData(), I'll read it back when userId is still null. Only reading it when the field is null keeps setUserId working for callers who set the id directly, and I also guard against getArguments() returning null.

I'll update the javadoc on getInstance to say the id is also kept in the arguments. A test should recreate the fragment through getInstance, clear the field, and check that init restores the same id before initData runs.